SizedLambda is tied to RecommendationComponents: its non-zero kind calls verifiedBadge directly. That badge path now lives in SizedLambdaMerged, which is out of the build. SizedLambda should keep drawing liveIndicator for kind 0 without depending on RecommendationComponents. Any other kind should fail loudly and name itself, not misbehave quietly.

Right now SizedLambda.invoke sends kind 0 to invoke$1, which draws liveIndicator. Every other kind falls to invoke$2, which calls RecommendationComponents.verifiedBadge with the captured color, elevation, flags and mode. The other lambda class in this package, TitledLambda, and the delegating composables in app.ui are being cut the same way. Their RecommendationComponents and other cross-package branches move into the *Merged classes. So this class should drop invoke$2 and its import so it no longer depends on RecommendationComponents.

I could route the default branch to liveIndicator or return Unit.INSTANCE. Either would hide a wrong kind by drawing nothing, or the wrong thing. Instead the default branch throws IllegalStateException with the message "SizedLambda kind " plus the kind, matching the sibling classes, and I update the class comment to say where the badge kind went. Any caller still building SizedLambda with a non-zero kind needs a look. A test should pin two things. Kind 0 still returns Unit after drawing liveIndicator. Any other kind throws with that message.